The word dictation screen is out of step with the rest of the dictation and exercise screens. It reads the current unit, the book id and the number of extra decoy letters from a different shared-state object than its siblings. It also calls path, preferences, layout and file-listing helpers under names the other screens no longer use. As a result the shared code cannot be unified without breaking this screen. It should read the same shared state and call the same helpers as the text dictation, textbook and exercise screens. Its behaviour (paths, letter tiles, download requests) must stay as it is.

Right now DtWordOnline captures its unit from MainApp.appConfig.currentUnit when the fragment is created. It reads MainApp.appConfig.bookCode to build basePath and MainApp.appConfig.extraLetters to size the letter tiles. When it has to fetch words, it passes MainApp.appConfig.currentUnit._id to getDictationWord. For helpers it uses StringUtils.buildPath and buildFilePath for paths, StringUtils.getPrefs for the SharedPreferences editor, StringUtils.layoutParams for each tile row, and FileListUtils.listFiles for the files already on disk.

The sibling screens are converging on a single set of names. DtTextOnline, TextbookMain and exerType11 all take the unit from MainApp.adController.m_CurrentUnit, and DtTextOnline and TextbookMain take the book folder from m_BookID. DtTextOnline takes the extra-letter count from m_AddLetter. They build strings with StringUtils.concat, get the editor with getPrefsEditor, build row parameters with createLayoutParams, and list files with BitmapUtils.listFiles. The user id stays on appConfig, as m_UserID in TextbookMain, so appConfig itself is not going away. Only the unit, book and letter settings belong to adController. If DtWordOnline keeps the old names, it is the one screen that blocks removing them. So I move it onto the same accessors rather than keeping aliases around.

Every read of the current unit has to move together. The unitInfo field and the getDictationWord request both need to read adController.m_CurrentUnit. If only one moved, the screen could show one unit's title and request another unit's words. The field is final and captured at construction, and onViewCreated returns early when it is null, so that guard still covers a missing unit. basePath is assigned inside the listFiles call. It must still end with "/mp3/", because the download code appends worddownloadfile and sentencedownloadfile to it with no separator. I am using the same concat call on a StringBuilder that DtTextOnline uses for exactly this path shape. I still need to confirm that concat accepts whatever type m_BookID is and appends it the same way buildFilePath did.

The letter logic must not change meaning. target is letters.size() plus the extra count, and random filling only runs while target < 26 minus that count. Otherwise all 26 lowercase letters are added, which keeps the loop from spinning. I am only changing where the count comes from, to m_AddLetter. The condition and the arithmetic stay exactly as they are. The rows still get orientation 0 and gravity 17 with match-parent width and wrap-content height, so createLayoutParams needs to take the same argument order as the old layoutParams. DtTextOnline calls it that way. The editor write of "ItemStudied" plus userName keeps the same preference file name and mode.

Other callers of the old names, in files I am not touching here, will probably need the same treatment. Before deleting buildPath, buildFilePath, getPrefs, layoutParams or FileListUtils, I need to search the project for anything still referencing them. The same goes for appConfig.currentUnit, bookCode and extraLetters. I also want to check that BitmapUtils.listFiles returns the collection type queuedFiles expects, since the download path calls contains and add on it.

A test should check that basePath comes out as filesDir + "/book" + the book id + "/mp3/". It should also check that, for a given m_AddLetter and word, the number of tiles matches the old rule on both sides of the 26-minus-extra boundary. Finally, it should check that the unit id sent to getDictationWord is the same unit whose name ends up in the "ItemStudied" preference.